The address-list protocol class still depends on the app-level `BaseApplication` holder for its context and imports `SignEncoder` from the old `security` package. Shared classes should not reach into the application module, and `SignEncoder` is moving to the `sign` package. Code across the project should take its application context from the common library and use the new `SignEncoder` location, so these classes build against the shared modules. The localized address tags and the "default address" prefix must come out exactly as they do today.

`GetAddressListProtocol` currently imports `com.platform.usercenter.BaseApplication` and reads `BaseApplication.appContext` in four places. `getFormatTag` uses it to turn the family, company and school tag keys into localized strings. The address-building code uses it to prepend the default-address label. The class also imports `SignEncoder` from `com.platform.usercenter.security`. The need is to cut the dependency on the app module's application class. `BaseApp` in `common.lib` already exposes `mContext`, which `CloudGuideOperateControl` also moves to for its bind and unbind calls, so the context should come from there.

I could pass a Context into these getters. That would change their signatures and every caller, and the rest of the codebase is settling on the static `BaseApp.mContext`. So I swap the holder and leave the method shapes alone. The only edge case is `BaseApp.mContext` being unset when these getters run. It is probably assigned at application startup, the same as `appContext` was, but that needs a quick check. Tags that match none of the three keys still return the raw tag unchanged.

The `SignEncoder` import moves to `com.platform.usercenter.sign`, as in the sibling protocol class. Any remaining imports of `BaseApplication` or the old `SignEncoder` package elsewhere need a search. A test should check that `getFormatTag` returns the localized family, company and school strings and passes other tags through unchanged. It should also check that a default address starts with the default-address label.